The answer screen has several faults. When a photo of the asker or the speaker loads, it is hidden and replaced with initials, so real photos never appear. When a speaker opens a question that first has to be fetched, for example from a notification, he cannot type an answer. If sending an answer fails, a second try does not send the newly typed text. The screen may also be tracked without its question id. Photos should show when they load and initials only when they fail. A speaker should always be able to answer, and each send should carry the current text.

The image callbacks are inverted. Both the attendee callback and the speaker callback do the "fall back to initials" work inside `onLoaded`: they hide the `ImageView`, show the initial view and fill in the normalized name. `onFailed` is empty in both. So a successful load hides the photo, and a failed one leaves an empty image. I will move that work into `onFailed` and leave `onLoaded` empty. The attendee branch already guards against `onDestroyView` having nulled the views, because the callback can arrive late. The speaker branch has no such guard, so I will wrap it in the same null check on `speakerImage` and `speakerInitial`.

For the question fetched from the server, the branch that runs after the loader finishes looks the question up in `DataStore` and calls `populateQuestion`. From the comment I am writing, `populateQuestion` locks the answer input, and the speaker unlock happens when the options menu is built. On the normal path the menu is probably built after the question is populated. When the question has to be fetched, the menu has already been built, so the lock stays on. Calling `getActivity().invalidateOptionsMenu()` right after `populateQuestion` rebuilds the menu and reapplies the speaker's state. This is simpler than copying the unlock logic into the loader callback, and it keeps a single place that decides who may answer.

The send uses `initLoader(100014, b, this)` followed by `forceLoad()`. `initLoader` reuses an existing loader with that id, so after a failed send the loader still holds the old bundle and its old `addQuestionRequestObject`. A retry therefore resends the stale text. `restartLoader` discards the old loader and builds a new one from the current bundle. I keep `forceLoad()` afterwards, and I will rewrite the comment, since it currently only explains `forceLoad`.

In `onCreate`, tracking passes the `questionId` field. That field is probably assigned later from the arguments, so the screen name can end up with a null id. I will read `getArguments().getString("questionid")` directly. The key needs a look to confirm it matches the one the field is filled from.

The test should set an `imageurl` for the registrant and for the speaker, then wait until both image views hold a bitmap and assert they stay visible. It should make the server reject the first send so the failure message appears, then type new text, send again, and check that the stored answer is the second text and the question is marked answered. A separate test should open a question that is fetched rather than cached, as from a notification, and check that the speaker can type into the answer field.